On the family account screen, when loading the account list fails, the pull-to-refresh spinner keeps spinning forever. The user can't tell the request ended. A failed load should stop the refresh indicator and still keep the previously shown list and icons.

The loader in FamilyAccountActivity builds the listAsDictionary URL and calls getCachedResponse with a FindCachedResponse callback. Only the live-response callback does anything. The cache callback and responseFromLiveError are both empty. So when the live call fails, nothing tells listView that the refresh is over, and its refreshing state is never cleared. The existing comment describes this as intentional, because a failure keeps the old data. That part is fine, but the spinner is collateral damage.

The smallest fix is to call listView.refresh(false) in the error callback. It should do nothing else, so the current list and icons stay untouched. I'm not clearing the adapter or showing placeholders, because keeping stale data is the stated behaviour. The comment needs rewording so it no longer says the error callback does nothing. A test should simulate a live error while refreshing and check two things: the indicator stops, and the list contents are unchanged.